The maintenance background task is hard to read and maintain. It uses types and helpers with opaque names like afic, ahmd, vwg, vto, vvx and vuu. These stand for a lazy provider, a duration, a listenable future, future transforms, immediate futures and a direct executor. A reader has to guess what each call does, including how long run() waits (ahmd.e(10L), read through .a()). The task should express the same behaviour through the standard, recognisable library types, keep the ten-minute wait bound, and behave exactly as it does today.

Today MaintenanceBackgroundTask keeps two afic fields, schedulerSource and eventLoggerSource, and a TIMEOUT built as ahmd.e(10L). In run(), a null bundle cancels the REPORTING_STORE_MAINTENANCE_BACKGROUND_TASK_TAG job and yields vvx.j(null). A non-null bundle chains registry.getAsync through vto.h into getMaintenanceTask, then vto.i into RunMaintenanceFunction, both on vuu.INSTANCE. The code then blocks on runResult.get(TIMEOUT.a(), TimeUnit.SECONDS). Nothing is functionally wrong. The trouble is that none of these names say what they are, so the class comment's promise of a bounded wait is hard to check.

Reading the usages, the mapping is fairly clear. afic is used only through get(), so dagger's Lazy fits it. vwg is a ListenableFuture. vvx.j(null) is Futures.immediateFuture(null). vto.h is Futures.transform and vto.i is Futures.transformAsync, which matches how FutureAdapters.toFunction and toAsyncFunction are passed to them. vuu.INSTANCE is MoreExecutors.directExecutor(). The sibling classes UpdateReportFormTask, PeriodicSubsFeedPrefetchTask and ThrottledSyncStore use the same aliases, so I move them the same way for consistency.

The timeout needs care. The comment says it bounds the wait, and get() is called with seconds. So I read ahmd.e(10L) as ten minutes in a Duration-like type, and .a() as its value in whole seconds. Joda's Duration.standardMinutes(10L) with getStandardSeconds() gives 600 seconds. I keep TimeUnit.SECONDS rather than switching units, so the call shape stays as it is. The constructor's parameter types change from afic to Lazy. Callers that build this task probably already pass providers that satisfy Lazy, but the wiring code still needs a look. I keep the raw Lazy and ListenableFuture types to match the existing casts instead of adding generics, which would ripple further.

A test should pin the behaviour down in three cases. A null bundle should cancel the job and complete immediately as a success. A non-null bundle should resolve the component, fetch its task and run it, with a failure at any step surfacing through get() into the catch. The wait bound should stay at ten minutes expressed in seconds.